The text sticker drawable no longer builds against the current text sticker and preset models. It still reads them through short, unclear accessors such as v(), u(), I(), k(), A(), n(), t() and w(), and writes the text size through p0(). It also relies on small string, char, math, collection and color helpers whose calls carry odd trailing arguments. The drawable should work with the models' descriptive getters and setters and with standard library calls, so the code reads clearly and compiles. How stickers draw, size, wrap and color themselves must not change.

Today the drawable touches its models only through opaque one- or two-letter methods. In draw, currentModel.v().u() decides whether the background or bitmap goes under the text. getWidth and getHeight fall back to I() and k() when there is no bitmap. In the preset branch of the layout code, o(), p(), r() and q() scale the text box by the bitmap size, and k(), l(), i() and j() give the text size, minimum size, letter spacing and line spacing. The model classes now expose descriptive names instead: getPreset, isTextAboveBackground, getWidth, getHeight, getTextLeft, getTextTop, getTextWidth, getTextHeight, getTextSize, getMinTextSize, getLetterSpacing, getLineSpacing, getText, getBitmap, and setTextSize in place of p0. Until the drawable uses them it will not build.

I map each old call to its field one for one, guided by what the surrounding code does with the value. A(), D() and C() are the alignment, case format and font path. E() is the typed text. n() and o() are the background gradient and its opacity. t() and w() are the neon and stroke colors, B() and F() the text color and opacity, and J() the keep-first-line flag. On the preset, m() and n() are the shadow style and radius, t() the stroke width, e() and f() the fill and stroke stops, and w(), y() and x() the vertical flags for fill, stroke and neon gradients. On ColorGradient, c() becomes getColor and d() becomes getGradients. I keep every assignment in its current spot and only rename, so values go where they did before.

The helper calls also go. I could keep thin wrappers named StringUtils, CharUtils, Geometry and CollectionUtils, but they add nothing over the library. The file already uses Intrinsics, so I import StringsKt, CollectionsKt, Unit, Function1 and DefaultConstructorMarker from the Kotlin runtime. I use Math.max and Math.min for the shrink loop and line widths, and Character.toUpperCase for capitalizing the first letter. Color parsing becomes ColorParser.parseColor(color) with one argument, without the INSTANCE, mask and marker arguments. I still need to check that this overload exists and returns the same default. The typeface loader call also drops its trailing "4, null", so its signature needs a look too.

Some details have to stay exact. StringsKt.replace keeps ignoreCase false, so only a literal backslash-n pair becomes a line break, and the preset text is used only when getText() is null. StringsKt.split keeps limit 0 on "\n", so empty lines still count as rows and keep their index against the StaticLayout. When the bitmap is null, width and height still fall back to 0 if there is no model. Both alphas still truncate opacity times 255. The neon shader call through createGradientShaderDefault keeps its current argument shape, and I leave it alone here.

Other code likely still calls the old accessors, including the new TextSticker class and any editor code, so I should search the project for leftover short names on these two models before building.

Tests should pin down behavior, not names. A 400x200 preset bitmap with fractions 0.1, 0.25, 0.8 and 0.5 should give bounds (40, 50, 360, 150). With no bitmap, getWidth should return the model width, and 0 when there is no model. Preset text with a literal "\\n" should split into two lines. Capitalize should turn "hELLO wORLD" into "Hello world". Opacity 0.5 should give alpha 127. The shrink loop should stop at the minimum size and write the final size back through setTextSize.